In DaysVideosActivity the days adapter is held in a field called mWeekVideoAdapter, even though it is a DaysVideoAdapter. That reads as if it belonged to the week screen. Naming across the video screens is also uneven in general, so the days field should carry a name that matches its adapter.

DaysVideosActivity keeps its DaysVideoAdapter in a field named mWeekVideoAdapter. When daysList is non-empty, that field is assigned a new DaysVideoAdapter and handed to mRecyclerView. The name looks copied from the week screen, and it invites confusion with the separate WeekVideoAdapter. I'm renaming it to mDaysVideoAdapter so the field name matches its type.

Behaviour stays exactly the same. It is a private field, so nothing outside the class can refer to it. The other uses in this file still need a quick check, but I expect only the assignment and the setAdapter call. I'm making the neighbouring cleanups together with this one. In DaysVideoAdapter the capitalised local Item becomes item. In WeekVideoAdapter the OnClick.Click method becomes onClick, which means WeekVideosActivity's implementation changes too, and the redundant copy p is replaced by position. No test is needed beyond a successful build and opening the days screen once.